Image hosts are hard-coded in full URLs across many screens, for example the faction header background in the Heroes Legend deck edit screen. Because of this, the image host cannot be changed or redirected from one central place. Asset hosts should be configurable app-wide so switching a host doesn't require editing every screen.

In LohDeckEditActivity, the header background is loaded with GlideUtils.loadWithDefault using a literal host prefix joined to "card/herolegend/faction_bg/", the element name from CardStrings.elementName, and ".png". Sibling screens build their URLs the same way, each with a baked-in host. That is why no single point can remap where images come from. I am wrapping only the host part in Config.host(...) and leaving the path, the element name and the extension exactly as they are. This keeps the final URL unchanged whenever the mapping passes the host through untouched.

I do not want to rewrite each URL into a single config key. Routing by the existing host string keeps every site's origin explicit and keeps the change mechanical. The same edit is needed in the other Loh and Hearthstone deck screens, in the unpack screens and dialogs, and in the share image URLs. Each of those files also needs the Config import. The trailing slash on the host I pass in matters, because the path now starts without one. A test should check that this screen still requests the same path under whatever host Config.host returns, and that the faction name is still filled in correctly.